The generated Kotlin bridge classes that native code calls, such as Func_void_WebSocketEvent_cxx, mark their JNI-reached members with an annotation whose purpose and shrinker handling are unclear. They should use the standard fbjni marker that the project's shrinker keep rules recognise, so native calls keep resolving in release builds.

Today Func_void_WebSocketEvent_cxx puts @Keep plus @MarkerAnnotation, imported from a package called annotations, on the class, the private constructor, the mHybridData field and the invoke override. Native code creates the object through that constructor, reads mHybridData and calls invoke, so every one of these members must survive shrinking. @MarkerAnnotation is an unclear marker, and I can't be sure any keep rule knows about it. fbjni's convention is com.facebook.proguard.annotations.DoNotStrip, which its consumer rules probably keep.

The fix is to swap the import and replace each @MarkerAnnotation with @DoNotStrip, leaving @Keep where it is. I won't just rely on @Keep alone, because the other bridge classes follow the same pairing. The sibling _cxx classes in http_server and solrevo, and the renlavan ones using the equally unclear W5.a_2, need the same swap. A useful check is a minified release build that still calls invoke from native code without a lookup failure.